In BaseScreen, applyShake names its parameters start and duration, but shake passes the camera shake's duration and modifier into them. The names and comments suggest a rumble start time that does not exist. Align the names and comments with what is passed, keeping rumble behaviour unchanged.

Right now applyShake takes start, duration and power, and calls Events.vibrate with 80% of power and 30% of the larger of start and duration. The only caller I'm concerned with, shake, passes its own duration and modifier straight through, the same triple it gives camera.start. The name "start" is misleading because nothing treats it as a start time. It only feeds the max. The comment in shake has to explain the mismatch, which is a sign the names are wrong. I'll rename the parameters to duration and modifier so they match shake and camera.start.

This is a rename only. The argument order and the Math.max call stay as they are, so the vibration is identical. For example, duration 0.5 and modifier 2 still give a 0.6 s rumble. I'll update both comments to describe the max of duration and modifier. A test could check that Events.vibrate receives power*0.8 and max(duration, modifier)*0.3.